The albums data source in the profile no longer fits the shared feed model. The set/album item type and its constructor fields have been renamed across the project. The helper that reloads a data list's current page is no longer reached through the data list source class either. As a result, the albums source will not build alongside the rest of the change. I want the albums list to keep working exactly as it does now: the same cached rows, the same ownership flag, and the same reload after a delete. It should just be expressed in the new model's terms.

Right now `AlbumsDataSource` is a `UserIdTrackingDataList<FeedItem.ItemSet>`. `loadFromCache` reads the "albums" table for the displayed user in position order and uses a limit of `(currentPage + 1) * 10`. It turns each row into a `FeedItem.ItemSet` with `previewImage`, `name`, `isMyCollection`, `image_count` and `position`. The ownership flag compares the tracked user id against the `extra_user_id` stored in Hawk, cast to Long. On delete, both a clean response and `ErrorType.NOT_FOUND` drop the local album and call `DataListSource.reloadCurrentPage(this)`.

The set item is now `FeedItem.Set`. Its constructor takes `imageUl`, `title`, `isCurrentUsers`, `count` and `position`. So the generic parameter, the return types of `loadRemote` and `loadFromCache`, the local map type and the named arguments all have to follow. The `imageUl` spelling is unclear, but it is the name the model expects, so I use it as is. The page reload is now a function I import from `gartevo.sketchar.shared.datalist` and call directly with the source. I could add a typealias from the old item name, or a forwarding member on `DataListSource`, but that would leave two names for one thing. The click handler and delete menu are already moving to `FeedItem.Set`, so I rename in place instead.

The mapping itself must not drift. A null row id still becomes key and id -1, a null title becomes "", and a null `entriesCount` becomes 0. `imageUrl` is passed through unchanged. I still need to check whether `imageUl` accepts a nullable value, since the likes list now coerces its strings to "" for its new type. The early return of an empty map when the user id is not positive stays. So do the limit formula and the debug log. In `loadRemote`, only the declared return type changes.

Other callers of the old set type and of the old reload entry point probably exist beyond the ones already being updated. I should search the project for `ItemSet` and `DataListSource.reloadCurrentPage` before calling this done. A test should pin several things:
- a cached row with a null title and a null count maps to "" and 0 under the new field names;
- `isCurrentUsers` is true only when the Hawk user id equals the displayed user's id;
- a user id of zero or less yields an empty map;
- deleting an album reloads the current page both on success and on `NOT_FOUND`, and does neither for other errors.